The platinum setting screens (duration, temperature, flow rate, volume) no longer build against the shared wheel-picker and view-model code. They import the scroll listener from old packages, override a callback name that no longer exists, and use property-style accessors and helper calls that have been replaced. The fragments need to compile and keep behaving exactly as they do now.

In the duration fragment, both wheels register a listener that imports ItemScrollListener from the bare wheel package and override onItemScrolled. The interface now lives under app.wheel, and its callback is onItemScroll with the same five parameters: loopView, oldIndex, newIndex, index, key. So I change the import and the override name and nothing else. The minute and second bodies stay as they are. Each still uses oldIndex as the newly selected position and runs only when that differs from the stored index or when index is 0. I keep the maxSecondStep arithmetic untouched.

The sibling fragments need the same kind of fix. The temperature, flow-rate and volume screens set the toolbar title through setTitle instead of assigning title. The temperature and flow-rate screens read the view model's labels through getDegreeLabels() and options. The temperature screen's LoopView start position goes through setInitPosition. The label-to-number conversions go through ScreenNavigator.parseDigits. A test should confirm each wheel still fires its update on a changed index and when index is 0, that an unchanged index with a non-zero index is still skipped, and that the seconds wheel still takes its minutes from the stored minuteIndex.